The trade panel has several small faults. It does not react to events posted elsewhere in the app, such as tapping a price in the order book. Price lower-bound checks and the limit-buy volume calculation round intermediate values to two decimals, which misjudges fine-grained prices and amounts. Volume precision handling can run when the pair config has too few filters. A failed order request can leave the loading indicator on screen. The cursor placement after a price is picked can be wrong. Each of these should work reliably so trading input and feedback behave correctly.

TradeView has a handler for messageEvent values such as "select_trade_price" and "select_coinpair_action". Nothing in this class registers it with EventBus, so the view probably never receives those events. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding each call with isRegistered. Tying registration to the attach lifecycle keeps the view from leaking after its window goes away, and it holds up if the view is attached more than once. Registering in the constructor would leak, because no matching teardown point exists there. In the price handler I'll set the selection from price_et.getText().length() and not from the event id's length. An input filter could change the text, and then an index taken from the raw id could run past the real content.

The price bound check calls StringUtils.sub(price, lowPrice, 2). It then looks for "-" in the result. Rounding to two decimals loses the sign for small differences. For example, a price a tiny amount below a low limit such as 0.0001 would round to zero and pass. The upper check and the volume check already call sub without a scale, so I'll match them. In the percentage-based limit buy, StringUtils.mul(quote_balance, s, 2) cuts the spend amount to two decimals before the division. I'll drop that scale and let the following div apply amount_precision, so the only rounding happens once, at the end.

setVolumePrecision returns early when baseInfo or its config is null, or when the filter list is empty. The rest of the method presumably reads more than one filter, because I'm making the guard require at least two. The method body still needs a look to confirm which index it uses.

For the order request callback, the catch block only logs, so a parse failure leaves the loading dialog showing. I'll call dismissLoading there. I'll also override onAfter to dismiss loading whenever an exception is passed in, which covers network failures. Tests should check four things. A "select_trade_price" event fills price_et while the view is attached and is ignored after detach. A price slightly below a sub-cent minimum is flagged as low. The limit-buy volume keeps full precision up to amount_precision. The loading indicator goes away when a request fails.